The starred screen has no tests for swiping away a starred entry. Today a user can swipe a starred recipe or a starred product out of its tab to unstar it, then tap undo to bring it back, and nothing checks this. It is the easiest path for losing data without noticing. I want tests showing that a swipe clears the star in the database and removes the row from the visible list, and that undo restores both the star and the row, for recipes and for products. The existing list helper should also reflect what a user sees, meaning the tab is really selected before its list is read.

The test class already has helpers: openStarred launches the screen, tab(screen, position) returns the fragment for a tab, and list(screen, position) finds that fragment's RecyclerView (recycler_starred for recipes, recyclerProductsS for products) and measures and lays it out at 1080 by 5000. There are also rows, recipeStar, product, starRecipes, starProducts and undo. Right now list only takes the fragment's view. It never selects the tab in the TabLayout. A swipe test needs the tab the user is on, and the product fragment is probably not fully bound until its tab is shown. So I will have list select the matching tab through R.id.tabLayout and call Screens.idle() before it reads the view. The existing annotation test calls list for both tabs, so it should still pass once tab selection is part of the helper.

Driving a real touch swipe through ItemTouchHelper in this harness would be fragile. Each fragment exposes a swipeCallback, so I call onSwiped directly with the view holder at adapter position 0 and ItemTouchHelper.LEFT. That runs the app's own swipe handling without gesture timing. The price is that I depend on swipeCallback being reachable from the test package. That needs a check, and it may need package-private visibility.

For recipes I star OMELETTE only. After the swipe the star value should read "0", and the list should show the empty-state annotation2 instead of a row. Then undo should set the star back to "1" and show OMELETTE again under R.id.recipe. For products I star "egg" and "salt" and swipe the first row. That pins two things: the swipe targets Egg and not Salt, and the remaining list is ordered. I assert is_starred for egg goes to "0" and only Salt is left. After undo it is "1" again and the list reads Egg, Salt.

I re-fetch the list through the helper after each step instead of reusing the first reference. That way the assertions cover what the refreshed tab actually shows, not a stale adapter.